In the certificate-chain parsing loop of class l, each encoded certificate is decoded through an opaque helper, zf.v_2.Z. That call should go to the named X509 parsing utility, so readers can tell what the step does. Error handling and offsets must stay the same.

Inside the loop over encodedCertificates, class l skips null entries. For each other entry it casts to V8.a_2, takes a() as the encoded bytes and passes them to zf.v_2.Z to get an X509Certificate. A CertificateException from that call is caught and rethrown as a ParseException with error offset 0, and its message carries the list position. The name zf.v_2.Z says nothing about its role. The same kind of cleanup is underway elsewhere: opaque provider types are being replaced with the named dagger.internal Factory, Provider, InstanceFactory and DoubleCheck types.

I'll import com.nimbusds.jose.util.X509CertUtils and call parseWithException on the same bytes. It is the variant that throws CertificateException rather than returning null, which matches the existing catch block. I leave the catch as it is. I still need to confirm that zf.v_2.Z behaves the same way, including on null or malformed input. I also need to check whether anything else uses zf.v_2.Z before retiring it. A test should pin down that valid DER input parses, and that a bad entry produces a ParseException with offset 0 whose message names its index.